The invite API's suspend functions return nullable results: `fetchInviteMembers`, `getRoomHotValue` and `getGameHomepage`. So every caller has to null-check a response that is either delivered or thrown. `RoomHotBean` also carries no data. The endpoint declarations should state exactly what the calls produce, so that callers can use the results directly and the room code builds cleanly.

Right now each of the three Retrofit suspend functions on ApiInviteService is declared to return a nullable ApiServiceResult. With suspend functions, Retrofit probably either delivers a body or throws, so the trailing question mark only pushes needless null-handling onto every caller. Keeping it also hides the real types. RoomHotBean is an empty class today, so the hot-value call cannot yield anything usable until it gets a roomHot field. I'm making the return types non-null rather than adding safe-call chains at the call sites, because the nullability is wrong at its source.

Callers of these three functions still need a look. Any `?.` or `?:` on their results becomes redundant and may draw warnings. Alongside this, the member lists move to SudGameRoomMember, the view model reads roomIdLong, and the charm callback becomes typed. A test should pin down that a successful getRoomHotValue response parses roomHot into RoomHotBean. It should also check that a failed call surfaces as an exception, not as null.